The generic importable mapper is currently handed a map of already-built handlers, typed as Class<? extends Importable> to ImportHandler<Importable, ?>. Handlers written for a specific importable type fit that value type poorly, and every handler is built up front whether or not it is ever used. The mapper should instead receive handlers keyed by class that are only resolved when looked up.

Right now the factory for providePlansImportableMapper takes a Provider of Map<Class<? extends Importable>, ImportHandler<Importable, ?>> and passes the map unchanged to ImportHandlerModule.INSTANCE.provideGenericImportableMapper. Because Java generics are invariant, a handler for a concrete importable type is not an ImportHandler<Importable, ?>, so the bindings probably need unchecked casts to land in this map. The handler instances are also fully constructed before the mapper exists. I want the map to become Map<Class<?>, Provider<ImportHandler<?, ?>>>: wildcard values accept any handler, and the Provider wrapper defers building a handler until it is actually requested. I could keep the Class<? extends Importable> key bound, but plain Class<?> probably matches how the map keys are declared more easily, and the sync handler mapper factory moves to the same Class<?> to Provider<SyncHandler<?, ?>> form.

The factory should still pass the map through unchanged. As its comment says, what happens for a class with no entry is the mapper's concern. The module method, the GenericImportableMapper constructor and its lookup code need a look, since lookup now has to call get() on the provider and cast back to the concrete handler type. A test should check that a registered class resolves to its handler, that no handler is built before its first lookup, and that behaviour for an unregistered class stays as before.